ProtoDescriptor in app.metadata refers to descriptor, serialization and protobuf types by short package paths and an unclear name, p_2. These do not match the kotlin.reflect.jvm.internal.impl classes the project actually uses. The interface should compile against those real types, and its proto accessor should expose the message type directly.

Right now ProtoDescriptor extends DeclarationDescriptor and MemberDescriptor from a bare descriptors package, pulls NameResolver and TypeTable from serialization, and returns p_2 from getProto. p_2 is an unclear name, and the short package paths probably don't resolve to the shaded kotlin-reflect internals the rest of the project relies on. I'm pointing each import at kotlin.reflect.jvm.internal.impl. The descriptors stay under descriptors. NameResolver and TypeTable move to metadata.deserialization. getProto returns protobuf.MessageLite, the common base of the generated proto messages, so callers can work with any member proto.

I'm not adding a second wrapper type or an adapter layer. The interface is only a bundle of proto, type table, name resolver and source, so retyping it is the smallest fix. Implementors of ProtoDescriptor and callers of getProto still need a check. Any that cast to or import p_2, or use the old packages, have to change with it. The main thing to verify is that the module compiles and that an existing implementation returns the proto as a MessageLite without extra casts.